The test suite gets its shared game host from one helper class, spawns and removes creatures through another, and resets state through a third, so test setup is spread across several places. Test setup should come from a single helper, so tests stay consistent and are easier to write and maintain.

Right now WillkommenTest imports Spiel only to call Spiel.wirt(), which hands back the shared Spielwirt with its server and world, and it builds the guest player on top of that. Other tests already import Testhilfe next to Spiel, for zuruecksetzen or puppe. TurnierSchutzTest also uses a separate Wesen class for kaempfer and weg. I want one helper that provides all of this, so Testhilfe should expose wirt(), kaempfer and weg, and every call site should switch over.

In this file that means swapping the import and the single call. Where a test imports both classes, I drop the Spiel import. The host still has to be a single shared instance, so Testhilfe.wirt() must return the same lazily started Spielwirt that Spiel.wirt() returned. It probably delegates to it or takes over its code, which I still need to check. Behaviour should not change, so the parameterized full/empty inventory cases should pass exactly as before.